The alert task screen no longer builds against the current AlertTaskViewModel. Its complete, comment and history click observers fetch the clicked task through a getAlertList() call, but the view model now exposes the list as an alertList property. The screen should build again and open the task board, comment or history screen for the task that was tapped, behaving exactly as before.

The three observers on getClickAlertComplete(), getClickcomment() and getClickhistory() each receive a position, pull the AlertTaskModel at that index out of the view model's LiveData list, and build a navigation direction from it. They reach the list through getAlertList(). The view model itself reads alertList!!.value!! internally, so the list is a nullable property. From Kotlin it has to be read with property syntax, which is probably why these call sites no longer compile. The fix is to read mAlertTaskViewModel.alertList in each observer. I am not adding a separate accessor function, because that would just duplicate the property.

I keep the same !! chain on alertList, its value and the incoming integer, so lookup and failure behaviour stay as they are. Alongside this, the model's text fields are probably nullable now: the view model getters add !! inside their existing try/catch and fall back to " ". A new AlertTaskFactory hands the Dagger-injected view model to ViewModelProviders, and how the fragment obtains its view model still needs a look. A test should tap complete, comment and history on a known row. It should check that each navigates to the right destination, and that comment and history carry that task's id as idtask.